Detection points are carried in two different point types. The point-list, dot-overlay and point-set drawing code uses a separate internal float point class instead of the app's shared point type. Move these code paths onto the shared point type, so there is one representation and values can pass through without conversion.

PointSetView loops over the points as a List of internal.FloatPoint. For modes 8 and 9 it flips each normalized coordinate with 1.0F minus the value, then scales to the view size, swapping axes for modes 1 and 9. PointList and Attachment build, parcel and read these same objects. The cause is only the choice of type: everything reads and writes public x and y floats. So the fix is a plain type swap to app.Point in the import and the cast, not an adapter or a conversion step. The loop still changes the points in place, so the flip-and-scale logic stays the same.

PointList also has to change, since its parcel constructor must read Point.CREATOR to match what writeToParcel writes. I still need to check that app.Point has public mutable float x and y, a (float, float) constructor, and a Parcelable CREATOR. A test should pin down that a PointList survives a parcel round trip, and that modes 8 and 9 still flip correctly.